The post binder's fourth flag has a different name in each view holder: showAll, isLoading, isManager. The image post view's parameters, showTopTips and showMap, don't say what they do either. The image holder even wires its flag into "showMap", and the doc says it hides images while loading. Everything should be named for what it does: moderator mode, hiding the header, hiding images.

Right now the image view holder receives a Boolean it calls isLoading and passes it as showMap to TorratixImagePostTimelineView. That view turns showMap into showBody = !showMap and showTopTips into showHeader = !showTopTips. So the flag actually hides the post's images, and the caller's name suggests loading state that probably has nothing to do with it. The link and text holders call the same slot isManager, and the interface calls it showAll. Nobody reading this can tell what the flag means. I'm renaming the binder parameter to isModMode everywhere, and renaming the view's parameters to hideHeader and hideImages. I'm keeping the negated "hide" sense instead of flipping to positive showHeader/showBody. Flipping would mean inverting the value at every call site, and that risks a silent behaviour change.

The image holder still passes hideHeader = false and hideImages = isModMode. Behaviour stays exactly as before, and only the names change. The KDoc has to be rewritten so it no longer talks about loading. Other callers of TorratixImagePostTimelineView that use named arguments need updating too, and previews probably do as well. A test should pin that modMode true hides the image body and keeps the header and footer.